The factory names in the library package are swapped. The one called TracksListViewModelFactory builds the library TracksViewModel, and TracksViewModelFactory builds TrackListViewModel. This misleads anyone wiring or injecting them. Each factory should be named after the view model it produces, and the playlist details screens should keep receiving the same view model.

Right now FragmentMyPlaylistDetails injects a TracksListViewModelFactory and stores the result in a TracksViewModel field. That works because the factory's create() returns a new TracksViewModel. It is still confusing, because the name suggests TrackListViewModel, and the other factory, TracksViewModelFactory, builds TrackListViewModel. The Javadoc comments even have to explain the crossover. I want to swap the names so each factory matches its product. After that, TracksViewModelFactory builds TracksViewModel and the factory that builds TrackListViewModel is renamed TrackListViewModelFactory. Another option is to keep the names and change what each create() returns, but then every consumer would get a different view model type, and that is riskier.

The import and the injected property type in this fragment both move to TracksViewModelFactory. The viewModel field stays TracksViewModel, so behaviour does not change. FragmentPlaylistDetails needs the same edit, and FragmentTrackList moves to TrackListViewModelFactory. The Kodein bindings and the provider classes need renaming to match, or instance() will fail to resolve at runtime. A test should check that each screen's injected factory still produces the expected view model class.